There is no check that the chosen language survives a restart. After a user picks a language on first run and continues, a later launch should open the intro again, not the language list. Otherwise people are asked for their language every time they open the app.

The start tests cover the first run: the language list, and the intro that leads on to the landing screen. No test covers a second launch. A regression in how the language choice is stored would bring the user back to the language list on every launch, and nothing would flag it. I want a test in StartTest that drives a real first run. It picks LANGUAGE, taps continueButton, then finishes the top activity and launches again. The shell keeps the preferences the app wrote, so the new launch is a true restart and not a fresh install. I am not faking the stored value, because the point is to prove the app itself persisted it.

The assertion has to pin down both halves. The screen must contain IntroFragment, and it must not contain AppLanguageOnboardingFragment. A screen that somehow showed both would otherwise pass. I pass the screen dump as the failure message so a failure explains itself. The waits after continue, finish and launch are there because these steps settle asynchronously. Without them the screen could be read before the next fragment appears.